The metrics analysis binding exposes its four execution views as analysisViewOne through analysisViewFour. These names say nothing about what each view shows. Anyone wiring up the workout score screen has to trace resource IDs to learn which view is total duration, training load, intensity factor or RPE. That makes it easy to put the wrong metric into the wrong view. I want each field, and the matching constructor parameter and local in bind(), named after the metric it displays. Behaviour stays exactly as it is: same views, same lookup order, same failure on a missing view.

Right now ViewWorkoutScoreMetricsAnalysisBinding holds a RelativeLayout root, a LinearLayoutCompat named analysisLayout, and four WorkoutScoreExecutionView fields numbered One to Four. bind() looks up each child in turn by R.id.I7, R.id.Z8, R.id.md, R.id.Xf and R.id.mg. Each result is cast, and the next lookup happens only if the previous one is non-null. When all five are found, it calls the private constructor with the root followed by the views in that order. The resource ID names are unclear and give no hint of meaning. So the numbered field names are the only label a caller gets, and they encode position, not purpose.

The fix is a pure rename. The ordinal names become totalDurationExecutionView, trainingLoadExecutionView, intensityFactorExecutionView and rpeExecutionView. Which name goes with which ID has to come from somewhere I trust, probably the layout and the code that fills these views. The working assignment is I7 for total duration, md for training load, Xf for intensity factor and mg for RPE. analysisLayout already says what it is, so it keeps its name. I could add a comment on each numbered field instead. But a comment doesn't reach the call sites, and call sites are where the confusion happens, so renaming the public fields is the better choice.

The main risk is the one the constructor comment already points to. All four parameters share the WorkoutScoreExecutionView type, so swapping two of them anywhere in bind() or the constructor still compiles and quietly shows a metric in the wrong view. I have to rename each thing consistently in four places: the field, the constructor parameter, the constructor assignment and the local in bind(). The parameter order must stay the same: root, total duration, analysisLayout, training load, intensity factor, RPE. The lookup order and the null-check nesting also stay as they are. If bind() throws for a missing view today, it still throws for the same ID.

Other code that reads the old public fields needs updating too. That is probably the workout score section that fills in these execution views. It won't compile until it uses the new names. While making that update, I should check that each caller's old numbered field maps to the metric it actually writes there. A wrong assumption about which ID means what would turn into a misleading name rather than a compile error.

The same kind of cleanup is happening next to this in the execution bars binding. There chartContainer and bar3 to bar6 are getting descriptive names. Keeping the vocabulary consistent between the two bindings helps. "ExecutionView" fits here because every field is a WorkoutScoreExecutionView.

A test should inflate the metrics analysis layout, call bind(), and assert that each renamed field is the view with its expected ID. totalDurationExecutionView should have I7, trainingLoadExecutionView md, intensityFactorExecutionView Xf and rpeExecutionView mg, and analysisLayout should still be Z8. That pins down the one mistake the compiler can't catch. A second check should remove one child and confirm bind() still fails in the same way it does now.